The view-binding classes refer to a click-listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife runtime we ship against apparently does not provide under that name. Because of this, every binding that wires a debounced click handler, such as the info, close and rule buttons in CastPreviewDialog, fails to build. Bindings should use ButterKnife's actual debouncing listener so the code compiles and taps are still de-duplicated.

CastPreviewDialog_ViewBinding imports `butterknife.internal.DebouncingClickListener` and creates anonymous subclasses of it for iv_info, iv_close and iv_rule. Each overrides `doClick(View)` and forwards to `target.onClick`. The name is most likely wrong. ButterKnife's internal package ships `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So the fix is a rename of the import and of each `new ...()` site, and the override bodies stay as they are. I am not writing a local shim class with the old name. That would duplicate library code and could drift from ButterKnife's own debounce behaviour, which the comments in these bindings rely on.

The same wrong name appears in many other bindings. Examples are MyMomentsActivity, which uses the fully qualified form, plus IMBlockListFragment's holder, LargeLevelView, LiveRoomIMActivity, LoginObject and others. All of them need the same rename, and I will grep the whole project so none is left. LoginObject wraps the listener in a null check on the view, and that guard stays. A test should compile each binding and confirm that one click calls the target method once. Calling `performClick` twice in a row before the main looper runs should call it only once.